The vehicle detail screen binding no longer builds against the current map view model and data layer. The banner model now lives in the local database entities package. The view model's error type and its sheet-state mapping have changed. The support-chat and vehicle actions are now constructed and started differently. The binding still points at the old names and signatures, so the map screen's vehicle sheet cannot be built. It should build again without any change in behaviour. The cancel button, error dismissal, sheet toggle and main action button must all react to clicks as they do today.

The binding routes every click through one indexed handler. Case 4, the cancel button, launches the support-chat action in the view model's scope. The error case reads `viewModel.commonError`, takes the value's ordinal, fires the error action for ordinal 5, skips the extra work for ordinal 4, and always fires the dismiss event. Case 11 looks up the current `SheetState` in a switch table indexed by ordinal. A result of 2 collapses the sheet. Any other result, or a null state (which maps to -1), expands it. Case 13 reads the vehicle from `bookingData` and launches `VehicleModelTask` with it, null or not.

All of these touch code that has moved or changed shape. `BannerModel` is now in `by.solrivo.data.local.db.entites`. The error LiveData now holds `MapViewModel.RideWarning` instead of `BlockReason`. The nested `WhenMappings.$EnumSwitchMapping$0` table, whose naming is unclear anyway, is replaced by `ProfileButtonStateMapping.$SwitchMap$map$MapViewModel$SheetState` in the `map` package. `OpenChatWithSupportAction` and `VehicleModelTask` no longer take a leading or embedded null argument. They no longer pass themselves to `launch` as the coroutine body either. Instead they are built with just their real inputs and started through `execute(continuation)`.

I keep the explicit `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the body, a lambda takes the scope and continuation and calls `new OpenChatWithSupportAction(viewModel, viewModel).execute(continuation)`. `VehicleModelTask(vehicle, viewModel)` is handled the same way. I considered going back to a shared launcher helper with default-mask arguments. I rejected it because the other click listeners being updated now, the finish-ride and pause-ride ones, use this same lambda form. Keeping one style makes the launch sites easy to compare. A fresh action object per click also matches what the old code did.

The main risk is hidden ordinal coupling. The error branch hard-codes ordinals 4 and 5. I still need to check that `RideWarning` declares its constants in an order where those positions mean the same warnings as before. The same check applies to the new sheet-state table: it must give 2 for exactly the state that used to collapse the sheet. A null `SheetState` must still fall through to expand, and the null check before indexing stays. I also need to check that `commonError.getValue()` can still be null at that point, since the code calls `ordinal()` on it directly. The vehicle stays unchecked when handed to the task, so the task must accept null as before.

Beyond this file, every other user of `BannerModel`, `BlockReason`, `WhenMappings` and the old action constructors needs the same update. Tests should cover three things. First, tapping cancel starts the support-chat action exactly once in the view model's scope. Second, each `SheetState`, and null, leads to the same collapse or expand result as before. Third, the error click fires the error action only for the ordinal-5 warning and always fires dismiss. A further check should confirm that the action button still launches the task when `bookingData` is empty.